The activity injector hands each activity its authenticator through the singleton component's preferences provider. This makes preferences and authentication look like the same thing. Activities should get their authenticator from a dedicated authentication provider so that wiring reflects intent and the two concerns can evolve separately.

Right now ActivityComponentImpl sets the authenticator field on BiometricsActivity, SplashActivity, WebActivity and LoginActivity from singleton.preferences.get(). The class comment even says so. Every authenticated screen therefore depends on whatever the preferences provider yields. That couples an auth concern to a storage concern. It also blocks swapping or decorating the authenticator without also changing what preferences consumers receive. I want the singleton component to expose an authentication provider, and every one of these injection methods to read from it. I also want to update the doc comment so it says the same thing. Going through one named provider keeps the four call sites consistent, so it beats special-casing individual activities.

The singleton component must define authentication with a type assignable to each activity's authenticator field. It probably still needs preferences for other consumers, which I'll check. The other inject methods in this class, outside these four, still need a look. A test should confirm that each of the four activities receives the instance from the authentication provider, and that the instance is the same one across activities if the provider is scoped as a singleton.